After paying for an entrusted car search with Alipay, the "continue publishing?" question pops up right away. The user never sees the payment-finished screen that other payment flows show. The wanted flow is: a successful payment opens the order-finished screen, and when the user comes back from it, the form asks "您的寻车已经提交成功，还要继续发布寻车吗？". The form stays open, so the user can post another search.

Today `payWithAlipay` in `EntrustSearchcarActivity` builds its own anonymous `Alipay.Callback`. Its `onSuccess` calls `showContinuePublishDialog()` directly. `onPrepareRequest` and `onInvokeUI` show and hide `loadingDialog`. That is why the finished screen is skipped: the search-car form does its own success handling instead of the common post-payment path. I'll replace the inline callback with `new PayResultHandler(this)`. I expect that handler to start `OrderFinishedActivity` for result with request code 786, but its exact behaviour still needs a look. I also need to check that the handler still manages the loading dialog the way the inline callback did. The form's `onActivityResult` must then answer 786 by showing the continue-publish dialog. It has to do this whatever the result code is, because backing out of the finished screen comes back as `RESULT_CANCELED`.

In `EntrustSearchcarActivityTest`, after the submit and the backend checks, I'll wait for a started-for-result intent. The test then asserts request code 786 and the `OrderFinishedActivity` component, and starts that activity from the intent. Next it feeds back a cancelled result for 786. Finally it checks that the message dialog reads exactly "您的寻车已经提交成功，还要继续发布寻车吗？" and that the form is not finishing. The finished activity starts asynchronously after the Alipay call, so the test has to wait for it rather than read it straight away.